In the penalty shots container, the loop that fills the visible circles works out each team's shot state with two nearly identical inline blocks: a bounds/null check on the result string followed by a switch. The duplication makes the loop hard to read and lets the two rows drift apart. Both rows should use one shared mapping, with no change in behaviour.

Right now, for each index i from mFirstCircleIndex up to mFirstCircleIndex + CIRCLES_COUNT, the code starts both states at ShotView.State.INACTIVE. It takes the result string only when i is below the array length and the entry is non-null, and otherwise uses RESULT_NONE. A switch then turns RESULT_WON into WON and RESULT_LOST into LOST. The same dozen lines appear once for firstTeamResults and once for secondTeamResults. I'll move this into one private helper that takes the results array and the index and returns the ShotView.State. Both rows then become one-line calls, and the serving-indicator logic further down stays the same.

The helper has to keep every edge case. An index past the end of the array, a null entry, RESULT_NONE, or any string that is not RESULT_WON or RESULT_LOST must all give INACTIVE. The switch on a String would throw on null, so the null check has to run before it, as it does now. I'm not adding a separate enum-mapping table, because a small method is enough for two values. A test should call it with a short array, a null slot, won, lost, and an unknown string, and check each resulting state.